Every intent helper in IntentUtil, including intentImage and intentVideo, checks whether a "document.key" file already exists and stores the answer in a local named oso that nothing ever reads. This is dead code with an unclear name that adds a filesystem call for no reason. The helpers should lose it and behave exactly as they do now.

Each helper currently builds a File from the given path. It then calls FileUtil.hasExternalStoragePrivateFile(context, "document.key") and keeps the result in oso. After that it deletes "document.key" with deleteExternalStoragePrivateFile and recreates it with createExternalStoragePrivateFile. Nothing reads oso. The delete is also unconditional, so the existence check cannot change what happens next. I could have used the flag to guard the delete, but the delete's return value is already ignored. Deleting a missing file does no harm here, so guarding it adds nothing. I'm just dropping the check in all four places.

Once those calls are gone, hasExternalStoragePrivateFile in FileUtil probably has no callers left. I'll remove it there too, after a project-wide search confirms nothing else uses it. No test should see any change in behaviour: after the call, "document.key" should exist freshly created, whether or not it existed beforehand. A test that runs a helper in both of those starting states would pin that down.